Two places in EvsalinView open an HTTP connection and apply the request timeout by hand: the ad request and the tracking ping in vSendTracking. The setup is duplicated line for line, so changing how the timeout or the connection is configured means editing both copies and hoping they stay in step. Both requests should share one setup, with behaviour unchanged.

Right now the ad request path and vSendTracking each cast new URL(url).openConnection() to HttpURLConnection. Each then calls setConnectTimeout and setReadTimeout with iTimeout * 1000 before reading the response code. The two sequences are identical. I'll move them into a small private static helper next to the existing static read helper, and have both call sites use it. It needs to throw IOException, which is fine because both callers already sit inside try blocks: the ad request one catches and reports errors, and the tracking one catches Exception and logs. iTimeout is read from a static context, so it should probably be a static field. I need to confirm that, or the helper can't be static.

I'm leaving the rest alone. The ad request still picks getInputStream or getErrorStream based on status < 400, and both paths still call disconnect themselves. I considered having the helper also fetch the response code, but the callers use the connection differently after opening it, so returning the configured connection is the right boundary. A test should check that both the ad request and a tracking call still apply the same connect and read timeouts. It should also check that a failing URL still lands in the existing error handling rather than escaping.